The parts-result listener on the quoter screen, like several sibling listeners, updates the activity's view model and bound views through static `access$`-style helpers on `QuoterActivity`. These are awkward to read and differ from how the activity's state would normally be reached. The listeners should reach the view model and binding through the activity instance itself, with no change in what the screen shows or stores.

When `QuoterPartsResultListener` gets a non-null serializable result, it casts it to `ChoosePartsModeItemBean`. It copies the item id and name into `queryBean` and shows the item name in `lrlProductModel`. It shows the small category name in `lrlSmallClass`, then copies the small category id and name into `queryBean`. Each step reaches into the activity through `QuoterActivity.access$getViewModel(this.activity)` or `access$getBinding(this.activity)`. The purpose of these static helper names is unclear. They make the code noisy, and other listeners on other screens use the same pattern. I want every such call replaced with `this.activity.getViewModel()` and `this.activity.getBinding()`, and the same done in the sibling listeners so they stay consistent. `ProductModelPickListener` and `ProductModelResultListener`, for example, say they must stay in step with each other.

Behaviour must not change. A null item name or small category name still appears as "" in the layout, while `queryBean` keeps the null. The order of updates also stays as it is. I still need to check that `getViewModel()` and `getBinding()` on `QuoterActivity` can be called from the listener, because that probably depends on their visibility. A test should feed in a bean with null and non-null names. It should check that the four `queryBean` fields receive the bean's values unchanged and that both labels show the name or "". It should also check that a null serializable leaves everything untouched.